The preference classes behind SharedPreferencesHelper now expose their stored values as Kotlin properties instead of getter methods. InsuranceValidator still calls the old getters for the dedicated payers' insurance id, name and consent state, and for the onboarding current path and state, so it no longer builds against the updated preferences. Please update it to read those values through the new property-style accessors, keeping its behaviour identical: the same insurance fields, the same single-entry consent list per dedicated payer and the same path-completion check. Other callers across the app need the same treatment.

InsuranceValidator builds an InsuranceDetails for each of two dedicated payers. For the first it reads the BCBS insurance id and name from insurancePreference, the program code from PayersConfig.getEnabledConfiguration(), and wraps the single BCBS consent state from consentPreference in a one-element list. The second payer does the same with the ONVZ values. isPathStateCompleted passes the onboarding current path and the new current state from onboardingPreference into isStateCompleted. All of these reads go through explicit get… methods, and those methods are going away because the preference classes are being reshaped into idiomatic Kotlin with properties.

The fix is to switch each call to plain property access: bcbsInsuranceId, bcbsInsuranceName, bcbsConsentState, onvzInsuranceId, onvzInsuranceName, onvzConsentState, onBoardingCurrentPath and onboardingNewCurrentState. I don't want compatibility getters kept alongside the properties, since that leaves two spellings for every value. The rename has to be exact, including the uneven casing of onBoardingCurrentPath next to onboardingNewCurrentState. The types need a check too: isStateCompleted takes a nullable String path and a non-null Int state, so the new properties should probably keep those nullabilities or this call stops compiling. Nothing else in the validator changes. programCode still comes from PayersConfig, and the consent list still holds exactly one entry.

The same sweep has to reach the other callers. They include the home venture view model's Delta Dental and Henry Schein id reads, isCoachingConsentGiven, isAmazonDartSkillEnabled, deviceModelName, devicesOnboarded, isError22Fired and the consent manager's featureToggles. Going the other way, isOnboardingComplete is probably called as a function now, so property-style uses of it must become calls. A test should confirm that each dedicated payer's InsuranceDetails carries the stored id, name and a one-element consent list. It should also confirm that isPathStateCompleted returns the same result for given stored path and state values as it did before.